The subordinate-branch list screen still loads its data through its own separate view model and old request path, while the other brand screens already share the express-brand view model. It also uses the older fragment base and observer hook that sibling fragments are moving away from. The screen should page through subordinate branches for the current user's centre through the shared express-brand view model, 20 items per page. It should follow the same fragment conventions as the other screens, so the module stays consistent and builds cleanly.

Right now `NextBranchesFragment` extends `BaseViewModelFragment` typed on `NextBranchesViewModel`. For each page it fills a string map with `cdcCd` from the current user and `current` from `currentPage`, then calls `getNextBranches(map)`. It observes `nextBranches` in `registerObserve`. The sibling fragments, `ExpressBrandFragment`, `ExpressInfoFragment` and the personal ones, are moving to the generated `Hilt_…` superclass, overriding `observeLiveData` and calling `binding.setViewModel(...)`. This fragment has to match, or it probably won't compile against the reworked base.

I'm switching the type to `ExpressBrandViewModel` and calling `requestNextBrandListInfo`. It takes a typed request object, not the map: the current page string, a page size of "20", `cdcCd`, then `null` and `2`. I still need to check those last two fields against the bean definition instead of guessing what they mean. The `!!` on `map["current"]` is harmless because the key is set on the line before. I'll keep the map for now so the surrounding paging code stays as it is. The observer moves to `nextBrandInfo`, and `NextBranchesObserver` has to accept whatever type that LiveData emits. I need to check that, and also that `fragment_next_branch.xml` declares its `viewModel` variable as `ExpressBrandViewModel`, or the generated `setViewModel` won't accept it. The other option is to keep a separate view model and just rename its methods. That would still leave two view models fetching the same brand data, so I'm not doing it.

A test should check that a load at a given `currentPage` sends that page, size 20 and the user's `cdcCd`, that refresh and load-more both go through the new call, and that the adapter is fed from `nextBrandInfo`.